The full-screen video callbacks read a field named `fullScreenListener` on the adapter. The reward path reads `rewardListener`, and the Baidu factory keeps `adCallback`, `splashCallback`, `mainRequest` and `currentIndex`. These names don't match the names the adapter layer now uses for the same things, so anyone reading a callback has to map between two vocabularies. The full-screen interaction callbacks should refer to the adapter's listener by its current name, `interactionListener`, and the class documentation should say the same. Dispatch order, null checks and messages must not change.

Today FullScreenInteractionListener forwards four SDK events through `parent.adapter.fullScreenListener`: click, page dismiss, video play error and play start. Each is guarded by a null check, and the wrapper is notified as well. Click passes a null view to `wrapper.notifyClick` because the SDK supplies no view. Play error sends the fixed text "play error" to both the listener and `wrapper.notifyError` and drops the two SDK codes. On play start the wrapper's `notifyShow` runs before the listener's `adShow`. On dismiss, `wrapper.notifyClose` sits inside the listener null check, so the wrapper hears of the close only when a listener is set.

The need is consistency of naming, not a behaviour bug. The adapter's field is being renamed to `interactionListener` across the full-screen path. FullScreenLoadListener reads the same field in `onError` and in the ready path, so it has to move in step. The reward listener moves from `rewardListener` to `rewardVideoListener` in the same sweep. If this file keeps the old name it won't compile once the field is renamed. So this is a mechanical rename of every access, plus the class comment and the inline comment in `onPageDismiss` that name the field.

I could add an accessor or keep a deprecated alias field so both names work for a while. I'm not doing that. These classes are package-private and touch the field directly, so two names for one listener would invite exactly the mismatch this cleanup removes. I'll keep the quirks exactly as they are: close nested under the listener check, show notifying the wrapper first, the fixed "play error" message, and the null click view. Changing any of them here would hide a behaviour change inside a rename.

Beyond this file, the adapter declaration, FullScreenLoadListener and any setter that assigns the listener all need the new name. I'll search for leftover `fullScreenListener` references, including in log text and comments. A test should mock the adapter's `interactionListener` and a wrapper, then drive each callback. It should check that `adClick`, `adDismissed`, `adFail` with "play error" and `adShow` each reach the listener with the right info and position. It should also check that with the listener null, dismiss does not call `notifyClose` while click, error and show still notify the wrapper.